The client-side handler that applies the synced ViralEMP map variable contains a cast to World and a comment explaining a dedicated-server verification concern. That concern is meant to be handled elsewhere now. The handler should read plainly, without the workaround, while still updating ViralEMP on the client world.

Today MapVariablesSyncMessageHandler.onMessage schedules a task on the Minecraft client thread through func_152344_a. The task calls MapVariables.get with the client world, field_71441_e, cast to World, then assigns message.ViralEMP. The comment says the cast exists only so that verifying this class on a dedicated server never has to resolve WorldClient. The value that ends up in ViralEMP does not depend on the cast, so dropping it changes only how the class is loaded and verified.

I want to pass field_71441_e straight to MapVariables.get and delete the comment. That is only acceptable if the handler, or this class, is never loaded on a dedicated server. The other files in this change probably handle that by registering the handler only on the client side, but I still need to check that. A test should start a dedicated server and confirm it loads without a WorldClient-related class-loading error. It should also confirm that a sync message still sets ViralEMP on the client's MapVariables.